The forward for a `traverse(h :: t)` expression whose first argument is present builds its cons-list traverse by reaching into this node's children with bare numbers 0 to 5. Nothing ties those numbers to the production's child names, so any reordering of children can silently wire the wrong child into the forward. Sibling productions have the same problem. I want every child access in the forward to be expressed in terms of the production's named children. The forwarded tree should stay exactly the same.

Today `evalForward` builds a `PtraverseConsList` from this node's six children, all addressed by literal index. Children 0, 1, 3 and 5 (the traverse token, the parentheses and "::") go through `childAsIsLazy`. Child 2, the head h, is undecorated lazily and wrapped in a `PpresentAppExpr`, whose location comes from `context.childDecorated(2)`. Child 4, the tail t, is undecorated. The literals work only while the child order never changes, and a reader has to count positions to see which argument is h and which is t.

I will switch to the class's per-child index constants: `i_h` and `i_t` for the named children, and `i__G_5`, `i__G_4`, `i__G_2`, `i__G_0` for the unnamed terminals. Those terminal constants count down as the position goes up, which is unclear at first sight, so I have to check that each one really equals the literal it replaces. `i__G_5` must be 0, `i__G_4` must be 1, and so on. The h index has to change in both places it appears, the wrapped head and the location thunk; otherwise the location could come from a different child than the wrapped value. The same conversion applies to the sibling forwards, such as the first-missing traverse and the multiple attribute declarations, so the pattern stays uniform.

A test should pin down that the forward is unchanged. The resulting `PtraverseConsList` should get the same terminals in the same slots, h wrapped as a present argument carrying h's own location, the undecorated t, and this node's location on the forward.